The widget configuration screen's state was restructured in other files: it has a new state type, and the widget now sits under a differently named field. The handler that removes a photo from an advanced schedule still reads and writes the old state type, so it no longer fits the screen's state. It needs to work against the new state. Removing a photo must behave exactly as before.

Today the handler reads `widgetConfigureViewModel.uiState` and casts the value to `WidgetStateUpdate`. It takes `photoWidget.cycleMode` and returns `unit` without writing if that mode is not an `AdvancedScheduleCycleMode`. Otherwise it builds a copy of the map without `str` and retries `compareAndSet` until no other update lands between the read and the write. The state it writes back comes from `WidgetStateUpdate.copyState` wrapping `PhotoWidget.copy`. The state type and its `photoWidget` field have been replaced elsewhere, so the cast, the field access and the copy helper all need to point at the new state type, its `widget` field and its copy function. I am not keeping a bridge or alias to the old type. Two shapes for one piece of state would only invite drift, and this is a direct retarget.

The behaviour must stay the same. Only a map-based cycle mode is touched. An id that is not in the map still writes an equal map, as the comment notes. The compare-and-set loop keeps its retry-from-fresh-read semantics. The risky part is the trailing bitmask arguments, 16777151 on `PhotoWidget.copy` and 510 on the state copy. They select which parameters keep their defaults. I still need to check that the new state copy function takes its arguments in the same order and has the same default mask, so that only the widget is replaced. A test should check three things: removing an id drops only that entry and leaves the rest of the state unchanged, a non-advanced cycle mode leaves the state untouched, and a competing update between read and write is not lost.